Local names in ContentCheckContentBinder are misleading. The preview list is called mSelectList, with an "m" member-field prefix and a "select" meaning, though it is only a one-item list built for a preview. The ViewHolder constructor takes a parameter named inflate while the body reads itemView. These names should describe what they hold, with no change in behaviour.

In the click handler's else branch, the binder builds a list that holds one LocalMedia whose path is timeInfo.getThumbnailUrl(). It passes that list to PictureSelector.create((BaseActivity) mContext).externalPicturePreview(0, ...). The variable is a plain local, yet it is named mSelectList. The "m" prefix suggests a member field, and "select" suggests a user selection, which is wrong here. I'll rename it mediaList. In ViewHolder, the constructor parameter is inflate and is handed to super, while the findViewById calls go through itemView. That is the holder's own field, presumably set from the super call. Naming the parameter itemView makes the two agree. Because the parameter would then shadow the field, the lookups resolve to the parameter, which is the same view, so nothing changes.

This is the same naming cleanup I'm doing elsewhere, for example the mTt→mTv and header→footer fixes in the withdrawal screen. It should stay purely mechanical. The test is that the binder compiles and the thumbnail still opens in the preview at index 0.